The user profile screen no longer builds against the current shared app-base and account layers. Those layers have reshaped several APIs this screen depends on: how the friend flag on a user model is read, how the stored fan and visitor badge counts are read and reset, how the friend cache and its loader are reached, and how an API result reports its error. The screen should compile and behave exactly as before. Friend and follow buttons, room visibility, badge counts, and the error-1057 cache cleanup must keep working, because the profile page is a core part of the app.

Today `UserInfoActivity` talks to the model and helper layers through names those layers no longer offer. It reads `user.isFriend_2` in four places: the room-visibility check, the `ctvAdd` checked state and label in `bindUserInfo`, and the remark menu item's visibility. Its comment on the `ctvAdd` click also refers to that name. The badge code calls `.get()` and `.set(0)` on the objects returned by `AppPrefs.instance.fansCountSetting(...)` and `visitorsCountSetting(...)`. `friendSyncCoroutine` calls `FriendCache.getCache()`, expects `friendLoadTask(user)` to hand back a `FriendsList?` directly, and reads `result.error?.code`. The project-wide rework that also moves other activities onto `ApiResult`-typed live data, `getLoginLiveData()` and named dialog callbacks probably renamed or reshaped each of these, and that is why this file stops compiling.

The cause is mechanical: the underlying types changed shape, and the screen's logic does not need to change. So I want the smallest change that restores each call site with the same meaning. That rules out a local compatibility shim. Adding an `isFriend_2` extension or a `get()` wrapper would keep the old spellings alive in one file while the rest of the codebase moves on. Each site should use the API as it now stands.

For the friend flag, I read `isFriendFlag` wherever `isFriend_2` appeared. The seeinroom logic stays unchanged. A value of 1 needs friendship. A value of 2 needs friendship or a follow. A value of 0 is always visible. Any other value, or a null `power`, gives false. I also update the comment on the `ctvAdd` click so it keeps matching what `bindUserInfo` does. For the prefs, the setting objects now seem to expose a `value` property. Resetting becomes an assignment of 0, and the badge readers take `.value` and still call `toInt()` before `setNewNum`. I should check that `value` has the same numeric type `get()` used to return, so that the `toInt()` conversion means the same thing.

In `friendSyncCoroutine`, the cache is now a `cache` property on `FriendCache`. `friendLoadTask(user)` probably builds a task object instead of running it, so I call `.run()` on it inside the same `runBlocking(Dispatchers.IO)` block. The loaded value is still a `FriendsList?`, and the blocking behaviour the KDoc describes stays as it is. I need to confirm that `run()` really returns the nullable list and does not start the work asynchronously, because the code after it depends on the result being there. The error field on `ApiResult` is now `apiError`. The check against code 1057 and the call to `FriendCache.removeFriendCache` keep their current condition, and the conversation deletion and event that follow still run for any result once a record exists.

Other files have to move in step. The other activities switch to `ApiResult<T>` live data, `getLoginLiveData()` and `callback =` dialog parameters, and the model, prefs and cache classes must actually provide `isFriendFlag`, `value`, `cache`, a runnable loader task and `apiError`. After the build I should search for any remaining `isFriend_2`, `getCache()` or `.error?.code` uses in this module.

Tests should pin down the things that must not shift. The seeinroom check should be covered for values 0, 1 and 2, for an out-of-range value, and for a null `power`, each combined with friend and follow states. The `ctvAdd` checked state and label should follow `isFriendFlag`. Tapping fans or visitors should reset the stored count to 0, and the badge should show the stored value. Finally, a result carrying error code 1057 should evict the cache entry, and any other code should leave it alone.